Saved settings are reached through several different paths across the app. This screen uses one standalone settings class, while other screens go through a class nested under the app object or under an app-context holder. With that many paths it is hard to tell whether every screen reads and writes the same stored values. This matters because hint counts, the running total of finished images and the theme-unlock flags all depend on it. I want every caller, starting with the coloring-result screen, to use one shared app-level settings access. Keys, defaults and behaviour should not change.

When a picture is finished, this fragment does several things with stored settings. It reads new_user_hint_count_used and hint_count to log the remaining hints. It reads score_dialog_show_count. It reads finished_count_total, pre-increments it and writes it back. When the new total is exactly 5, 10 or 15, it sets theme_unlocked_id plus finishedCount / 5, clears is_theme_entered and posts ThemeUnlockedEvent. Every one of these calls goes through PrefStore.getInstance(), imported from com.fenlazo.

Other callers use different paths. The challenge reward dialog, the score dialog and the popup target go through FenlaZoApp.PrefStore.getInstance(). ThemeListActivity goes through AppContext.PrefStore.getInstance(). The reason for the change is that ThemeListActivity reads finished_count_total and is_theme_entered, and those values are written here. If the paths ever resolved to different stores, a theme unlock would silently be lost.

I'll route everything through FenlaZoApp.instance and drop the standalone PrefStore import. MainActivity and the dialogs are moving to the same access, so each file ends up with a single spelling. I'm not adding yet another wrapper or keeping getInstance() as an alias. An alias would leave the parallel paths in place, and removing those paths is the whole point.

The keys, default values, the pre-increment and the exact-match checks on 5, 10 and 15 all stay as they are. That means a user's existing data should keep working, provided FenlaZoApp.instance is backed by the same storage the old store used. I still need to confirm that before relying on it. I also need to confirm the instance is set early in app startup, before any fragment can reach this code. After that I'll search the project for any remaining PrefStore.getInstance() references.

A test should pin down three things. First, a stored finished_count_total of 4 becomes 5 after one finish, sets theme_unlocked_id1 to true and sets is_theme_entered to false. Second, a total moving from 5 to 6 leaves the unlock keys untouched. Third, ThemeListActivity then reads the same values this fragment wrote.